Building built-in devices in the DAWproject exporter carries a raw `ArrayList` of parameters that is created empty and passed along, but it apparently serves no purpose. Please remove this dead plumbing so device creation is simpler to read, without changing any exported output.

Right now `createBuiltinDevice` makes a fresh, untyped `ArrayList`, passes it to `createBuiltinDeviceObject` and never reads it again. The helper's body mostly can't be seen from here, but its job is to pick a `BuiltinDevice` subtype from the descriptor's UUID. The list has no element type, so it also brings raw-type warnings. Since the caller never looks at the list afterwards, nothing it holds affects the device that comes back. I'm dropping the parameter and the local variable. I'm not giving the list a proper type, because nothing reads its contents.

Before removing it, I still need to check the full body of `createBuiltinDeviceObject` to make sure it never uses `parameters`. If it did add items, those were already thrown away, so output stays the same. I also need to find any other callers so they get the new signature. A test should confirm that exported built-in devices, including `deviceID` and whatever `initDevice` fills in, come out unchanged.